The click listener for picking an item from a list block uses placeholder parameter names such as paramCBlockListInfo, paramArrayOfString, paramInt and paramView. These say nothing about what each argument means, which makes the class hard to read and maintain. Give them descriptive names without changing behaviour.

ItemSelectClick's constructor takes five arguments with placeholder names: the owning CBlockListInfo, a label string, a title array, an index and a short code array. It copies each one into a final field. onClick likewise takes a View called paramView. The fields already have readable names (listInfo, label, titles, index, codes), but the parameters hide their roles. A reader cannot tell that the string is type text, the arrays are item names and item ids, and the int is a position. I am renaming them to listBlock, typeText, itemNames, position and itemIds, and renaming paramView to view. I am using the same vocabulary as the matching rename in BlockTextOpenClick, so the sibling listeners read alike.

This is a pure rename. The fields, constructor order and types, and the onClick body stay as they are. The comment requiring titles and codes to be the same length still holds. Callers pass arguments by position, so they need no edits. Existing behaviour tests should pass unchanged. Nothing new needs pinning beyond the class compiling.